The method that builds the standings page for a team is hard to read and review. Its two parameters are named `countryWidth` and `animation`, which do not describe what they are used for. Inside the method, a local array named `items` hides the `items` field. The other locals are numbered placeholders (`item2`, `items4` and so on) or carry a "Btn" suffix on rows that are not buttons. I want the method readable at a glance, with names that say what each value is. What the page shows, its order and its behaviour must stay exactly as they are.

Right now `showStandings` starts a fresh `this.items` Vector and appends a fixed sequence of entries. The order is a title with the country name, a Driver tab, a Team tab and a separator panel. Then come a small title with the team name and the team flag image. Five label/value rows follow for Model, Chasis, Engine, Tyres and Sponsor, then a closing separator. Each entry takes the next `itemIndex` as its position. At the end the method loads a `TouchTable` with the "touchtable" group and hands everything to `Screen.showForm`. The logic is fine. The names are the problem.

The first parameter, `countryWidth`, is never used as a width. It goes straight into `touchTable.loadItems` as the argument after `this`. The second, `animation`, is passed as the fifth argument of `Screen.showForm`, right after the display mode 3. From those call sites the values look like a page identifier and a page type. I plan to call them `pageId` and `pageType`. I still need to check the parameter names inside `loadItems` and `showForm`, and how other screens name the same arguments, so the new names match the rest of the code and don't just swap one guess for another. Java binds arguments by position, so renaming the parameters does not affect any caller.

The worst local is the `MenuItem[] items` at the top. It shadows the field, which is why the code has to write `this.items` everywhere and why a comment exists to warn about it. One slip that drops `this.` would refer to the local array instead of the field, and only the type mismatch would stop it from compiling. Naming that array `titleItems` removes the shadowing. Then `this.items` always means the field. The shadowing comment is no longer true, so it goes away.

For the rest, I'll name each array and entry after the row it builds: `titleEntry`, `driverItems`, `teamItems`, `teamNameItems`/`teamNameEntry`, `flagEntry`, and `modelEntry`, `chassisEntry`, `engineEntry`, `tyresEntry`, `sponsorEntry` with matching `...Items` arrays. I considered keeping the "Btn" suffix on the detail rows. Only `driverBtn` and `teamBtn` act like tabs, with alignment and style 1. The detail rows all use style 2, like the titles, so "Entry" fits them better. I'll leave the two tab buttons named as they are. I could also pull the five near-identical detail rows into a helper, but that changes the method's structure. This task is only about naming, so I'll keep the straight-line layout.

Some things must not change. The on-screen label "Chasis" keeps its current spelling, even though the variable becomes `chassisItems`, because the visible text is out of scope. The flag path, the colours (16777215, 16776960), the x offsets 30 and 120, and the fonts stay identical. `itemIndex` is still not reset, so positions still carry on from earlier calls, as the method's doc comment says. The `getTeam()` non-null assumption noted in the existing comment also stays. No other file should need edits, since everything renamed is local to the method.

A test should confirm that behaviour is the same. After a call, `this.items` should hold the same number of entries, in the same order, with consecutive positions starting from the incoming `itemIndex`. The labels and values should match the standings getters, including the "Chasis" text. `loadItems` and `showForm` should receive the two arguments unchanged.